Many OrBuilder interfaces, this Section one among them, each declare their own four extension accessors: gI, gO, gP and gR. Every one repeats the same signatures. They should get extension access from one shared protobuf-lite contract, so the declarations stay consistent and callers can handle any extendable message uniformly.

Right now SectionOrBuilder extends plain MessageLiteOrBuilder. It declares gI, gO and gP each taking an ExtensionLite, with gP also taking an index, plus boolean gR. The comment above them says the extendable message base class implements them. The same four declarations appear in many other OrBuilder interfaces, in slightly different orders and with different parameter names. Nothing ties them to one type, so code cannot treat these interfaces as one kind of extendable view. I will make SectionOrBuilder extend GeneratedMessageLite.ExtendableMessageOrBuilder and drop the local declarations. I am relying on that interface to carry the same accessors, which I still need to confirm.

With the local declarations gone, ExtensionLite and MessageLiteOrBuilder are no longer used here, so I drop those imports. The getDefaultInstanceForType override and the field getters stay as they are. The other OrBuilder interfaces need the same treatment. A compile check across every implementing message and builder should confirm they still satisfy the new supertype and that callers of gO or gR still resolve.